When a group chat is open and a contact changes their profile picture, the new picture does not reach the device, because the contact-status update fails while no single contact's chat is open. Contact pictures should update no matter which chat is open.

In DialerService the status-update handler first stores the update via chatStore.updateStatus. It then checks whether the open chat belongs to that contact by calling SendMessageActivity.contactNumber.equals(user). When a group chat is open, contactNumber is probably null. The call then throws, and the rest of the handling is cut short. That includes the general change notice the comment promises, and probably the picture download as well. The fix is to reverse the comparison to user.equals(SendMessageActivity.contactNumber). A null open contact then just means "no match". I could instead make the group chat set contactNumber to some placeholder, but other code may read that field, and reversing the comparison keeps the fix local to the one check.

The test has to reproduce the real flow. It opens Carol's chat, adds Bob through the people menu, and names the group Team. It confirms "[name] Team" appears on screen before Carol uploads a new JPEG. After waiting, it asserts that the cached profile picture for 15555550102 matches her bytes exactly.